When the room picker opened from the blacklist query screen is still showing and the app goes to the background, writing the saved state can fail. The room listener travels in the picker's arguments as a Serializable, and that listener holds the whole query screen. The same pattern is used by the unlock-record, history-rent and ID-card screens. Going to the background with the picker open should be harmless. After the user returns, choosing rooms should still fill in the community on the screen that opened the picker.

Today each caller of RoomSelectFragment (BlackListQueryFragment, ReadIDCardDialogFragment, UnlockRecordQueryFragment, HistoryRentQueryFragment) puts mOnRoomItemSelectedListener into the arguments under ROOM_SELECT_LISTENER. RoomSelectFragment reads it back from there. Arguments are saved with the fragment's state, so backgrounding the app tries to serialize a listener that drags in its outer screen. That is probably not serializable and can fail when the Bundle is parcelled. I could try to make the listener serializable, but it exists to call back into a live screen, so a copy restored from state would be detached anyway. Instead I will hand the listener over through a plain setter on RoomSelectFragment and keep it out of the arguments.

RoomSelectFragment still overwrites mOnRoomItemSelectedListener from args.getSerializable(ROOM_SELECT_LISTENER) whenever args are present. With the new setter that read would wipe the value to null, so I will only read when args.containsKey(ROOM_SELECT_LISTENER). That keeps any caller that still passes it through the Bundle working. After real process death the listener is null. The confirm path already checks for null, but select_all does not, so I will add the same null guard there. The test should open the blacklist picker, then pause, save state, stop, parcel the Bundle, start and resume. It should then tap select_all and confirm that community_tv shows the chosen community.